The gym timer's reading type uses vague field names: `display`, `remaining` and `isDone` do not say what unit they use or what "done" means. Anyone reading the timer code or a screen that uses it has to guess. I want the reading's fields to say plainly that they hold whole seconds, and whether the whole timer has finished. Timer behaviour must not change.

Right now `GymTimerConfig` builds a `TimerReading` in three places. A segment with no duration counts up from its start and has no remaining value. A timed segment uses a strict less-than, so a reading exactly at a segment's end belongs to the next segment. Its seconds left are the ceiling of duration minus elapsed, so a 20 s segment at 0.3 s in still shows 20, and it shows that value or the count-up seconds depending on `countsDown`. Past the last segment, the reading reports the last segment as done, with 0 left. The logic is fine. Only the names are the problem. I could add doc comments and keep the names, but the named arguments at each call site read better when the unit is in the name. So `displaySeconds`, `secondsLeft` and `isFinished` it is.

The reading type's declaration and every consumer, probably the timer screen and its state holder, need the same rename, and those still need a look. While I'm at it, I'm giving `TimerSegment`'s `round` and `countsDown` defaults, so tests and callers can build segments more briefly. Tests should pin the ceiling case, the exact-boundary handoff, the count-up segment with null `secondsLeft`, and the finished reading's `displaySeconds`: 0 when the last segment counts down, otherwise its duration.